In the media pager, deleting the photo on screen can break recycling or crash. When a page is torn down after its item has left the data set, the adapter looks up that page's view type by a position that may no longer exist. The recycled view then lands in the wrong pool, or the lookup fails. Deleting a photo should work cleanly, and the list that remains should still reach the caller.

Right now destroyItem calls getItemViewType(position) to pick the recycling pool for the view it is removing. In a pager, though, destroyItem often runs after notifyDataSetChanged, when the item has already left the list. A subclass that indexes its data in getItemViewType can then throw or report the wrong type. The view gets pushed into a pool it was never built for, and the next getView for that type receives an incompatible convertView.

My fix is to record the type at instantiateItem time in an IdentityHashMap keyed by the view and remove the entry in destroyItem. Identity matters because the key is the view instance and views don't override equals. Tagging the view with setTag would collide with tags that subclasses may already set. If the map has no entry, I fall back to type 0. That should only happen for a view this adapter didn't instantiate.

A test should open the media pager with two photos, delete the first, press back, and check that the result is RESULT_OK with only the second photo's path left. Whether the activity's own delete handling needs work besides this is something I still need to check.